The plans panel's Swing code is full of bare integers where toolkit constants belong: split pane orientation, GridBag anchors and fills, the dialog's close operation, option-pane types and results, FlowLayout alignment, key codes, modifiers and keyboard-action conditions. Several spots carry comments whose only job is to explain what a number means. The code is hard to read and easy to get wrong when someone edits it. I want every one of these literals to use the named Swing/AWT constant it stands for, with no change in layout or behaviour, and the translation comments dropped once they are redundant.

Right now the panel builds its UI with raw numbers everywhere. The split pane is constructed with 0. Every GridBagConstraints passes anchors such as 17, 10 and 13 and fills such as 1, 0 and 2. The dialog's close operation is 0. The confirmation prompt in closeWindow passes 0 as the option type and compares the result to 0. The button panel's FlowLayout takes 2. The Escape binding uses key code 27 with condition 2. The Alt+E binding uses 69 and modifier 8 with condition 2. The load-failure message dialog passes 0 as its message type. Some of these carry comments that spell out the meaning, which tells me readers already stumble over them.

There is no bug behind this, only readability and the risk of editing a number that means something different in each API. Zero is the clearest case. It is VERTICAL_SPLIT for JSplitPane, DO_NOTHING_ON_CLOSE for the dialog, YES_NO_OPTION and YES_OPTION for the confirm dialog, ERROR_MESSAGE for showMessageDialog, and NONE as a GridBag fill. Nothing in the code shows which is meant unless you know each API, so every literal gets its named constant.

I check each mapping against the toolkit values so behaviour stays identical. Anchor 17 is WEST, 10 is CENTER and 13 is EAST. Fill 1 is BOTH, 2 is HORIZONTAL and 0 is NONE. JSplitPane 0 is VERTICAL_SPLIT. FlowLayout 2 is RIGHT. Key code 27 is KeyEvent.VK_ESCAPE and 69 is VK_E. Modifier 8 is InputEvent.ALT_MASK. Condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. Two zeros in the option-pane calls need care: the 0 passed to showConfirmDialog is YES_NO_OPTION, while the 0 passed to showMessageDialog is ERROR_MESSAGE. Swapping those would quietly change the icon or the buttons. For the modifier I use ALT_MASK, not ALT_DOWN_MASK. The old value 8 equals ALT_MASK, and KeyStroke.getKeyStroke treats the two masks differently enough that I'd rather keep the exact value than reason about the conversion.

I could define local constants or a small helper for the repeated GridBag anchor/fill pairs. That would add new names to the file when the toolkit already provides the right ones, and it would hide the values from anyone who knows Swing. Inline standard constants is the smaller, more obvious change.

Supporting edits are small. I import java.awt.event.InputEvent for ALT_MASK and javax.swing.JComponent for WHEN_IN_FOCUSED_WINDOW. KeyEvent, JSplitPane, JOptionPane, JDialog and FlowLayout are already used in the file. I drop the comments that only translate numbers. I keep the parts with real content: why closing goes through closeWindow for confirmation, and that Escape and Alt+E work anywhere in the focused window. The "top" and "bottom" split pane strings and the "North" border constraint are strings, not magic numbers, so I leave them alone.

Because every replacement has the same compile-time value, a test only has to confirm that nothing moved. The split pane is vertical. The dialog ignores the window-close button and routes through closeWindow. Escape triggers that path, and so does the window-close button, via the WindowListener. With pending changes, the confirm dialog offers Yes/No, and only Yes cancels the changes and hides the dialog. Alt+E opens the edit dialog. The SQL load-failure message shows the error icon. A quick visual check of the button bar and the search bar alignment would catch any anchor mix-up.